The approval details screen shows almost nothing. Opening an approval from the form that created it or from an approval list only puts the raw workflow id in the title. It always offers approve and reject, to anyone. The screen should show the approval's name, who started it, its current status, the filled-in fields under their readable names, and what each approver has done so far. Approve and reject should appear only for the approver whose turn it is. The starter of an approval still in progress should be able to expedite or cancel it. A failed load should say so.

Right now ApprovalDetailsActivity reads "workflowidBundleKey", writes that id into tv_title, and wires mBtnAccept and mBtnReject straight to WorkflowManager.doOperateForApproval with "agree" and "refuse". It never loads the approval. Every viewer sees the same two buttons and an opaque id, and nothing about the content or its history. The starter has no way to push a stalled approval or withdraw it.

I want loading and the decision about who may do what kept out of the activity. The activity should implement a view interface, IApprovalDetailsView, and an ApprovalPresenter built with the id should fetch the details. The presenter calls showDetails with the WorkflowBean and two flags. canApprove means it is my turn. canUrge means I started it and it is still in progress. I prefer this to having the activity compare the logged-in user against the records itself, because those rules belong with the data, and the presenter is also where expedite, cancel and the error paths live. The presenter, the interface and its callbacks (showExpediteError, showNotifySuccess, closePage, showEmptyView) are all new.

In showDetails, tv_title_back gets the approval's name. tv_title gets the author's nickname from UserManager, falling back to the raw author name, and tapping it opens the author. The id moves to its own mTVWorkFlowID. The status reuses ApprovalListAdapter.statusText, so the details screen and the list read the same for agreed, refused, canceled and ongoing. For the body I clear the `ll` container and inflate one approval_details_item row per entry. For each data field I look up its label with getBaseFieldByWorkflowIdAndFieldId, passing "" when workflowdefineid is null and falling back to the key when no field matches. For each op record I add a row with the operator's nickname and "refused" when operate is "refuse", otherwise "agreed". That row carries the record as its tag and opens the operator when tapped. Clearing first matters because the presenter probably calls showDetails again after an action. operatorNames is cleared on each call for the same reason, then refilled from the records. The data map may be null, so I iterate it null-safely.

The buttons follow the flags: accept and reject are shown by canApprove, expedite and cancel by canUrge, and each is GONE when its flag is false. Expedite goes through ExpediteNotifier. Cancel goes through ConfirmCancelConsumer, so that a tap asks first. Both are subscribed with RxView.clicks. closePage toasts that the approval was canceled and finishes. showEmptyView writes the load-failed text into the status line. onDestroy hands off to the presenter before super so it can drop its pending work.

Beyond the presenter and interface, the layout needs mTVWorkFlowID, mTVApprovalStatus, ll, mBtnExpedite and btn_cancel. I also need the approval_details_item row layout and strings for agree, refuse, expedited, canceled and load failed. The click listener and consumer classes are new too. The approval lists and ApprovalMangerActivity, which open this screen, probably come along with it.

The test should drive the screens against the stub server. Alice applies for leave, and a required field left empty shows its hint first. Bob opens the approval and sees accept and reject but not expedite or cancel. After he agrees, carol gets her turn and approves or rejects it. Alice, on an approval still in progress, sees expedite and cancel but not accept and reject. Expediting toasts. Cancelling asks for confirmation, toasts, and closes the screen. It should also check that the field rows show their readable names and that each approver's row reads agreed or refused.